Tapping an image thumbnail in the message draft's attachment list should take that attachment out of the draft, but today the tap is not reliably picked up across the whole row. The thumbnails should also show as center-cropped with rounded corners, animated GIFs included, so the draft preview looks consistent and users can remove images they picked by mistake.

Right now ImageAdapter's bind loads the URL with Glide through a transform whose first member and GIF-specific optional transform use classes with unclear names (v_2, j_2, l_2), so it is hard to tell what the thumbnail actually gets. I want this to plainly read as CenterCrop followed by RoundedCorners of D1_2.C0(8), with GifDrawable mapped to GifDrawableTransformation wrapping the same RoundedCorners, so animated thumbnails get the same corners as static ones. The placeholder and the into(titleView) call stay as they are, and Glide still replaces the earlier request on recycling.

The click problem is that ImageClickHandler with action 1, which routes to draft removal rather than the normal click listener, is attached to binding.contentView. I will move it to binding.rootView so the tap is caught on the row's root instead of only on that inner view. On the model side, removing from the draft has to assign a fresh filtered list to selectedAttachments so observers see the change; I should check that the handler's action 1 really reaches that path. A test should pin down that clicking the root view removes exactly that attachment and leaves the others, and that a GIF thumbnail still gets the rounded-corner transformation.